The 2D export misbehaves in two situations. A session that has GPS fixes but no value samples cannot be exported: the export fails early, where it reads the first and last sample times, and even past that point it would write filler GPS samples before the first real fix. A session whose GPS starts later than the telemetry gets filler samples for latitude, longitude and speed, but none for the GPS angle. The angle channel then comes out shorter than the others. Both kinds of session should export cleanly, with every GPS channel of equal length and aligned in time.

At the start of the export, the sampling-frequency check reads `values.get(0)` and `values.get(values.size()-1)` unconditionally. A session with no value samples fails right there. I guard both reads and fall back to 0 when the list is empty. The frequency check that follows still needs a look, to make sure it does not raise the 100 Hz warning for such a session.

Further down, `primoTempoValue` starts at 0 and is only set from the first value sample. With GPS fixes and no values, the gap between `primoTempoGps` and `primoTempoValue` is probably the whole first fix time. The prefill loop would then write a long run of copies of the first fix before it. I could special-case the empty list where `campioniGPSAssenti` is computed. It is simpler to seed `primoTempoValue` with `primoTempoGps` whenever GPS is present, and let real value samples overwrite it. The delay then comes out as 0 without any new branch, and I update the comment to say so. With no GPS at all, the existing behaviour stays as it is.

The prefill loop for late GPS writes lat, lon and speed for each missing sample but never touches `out_angle`. I add an angle write to that loop. I take the value from `s.getDatoGenerico(ValueType.ANGLE_GPS, 0)`, the first angle value, matching how the other channels repeat the first fix. The tests should check two things. In a session with delayed GPS, the C00 and C04 files come out the same length. In a GPS-only session with three fixes, C00 holds five 4-byte floats: the three fixes plus one filler between each pair, and nothing before the first. The dialog choices should be restored afterwards so that other tests are not affected.